StudioFlowRouter still calls setNewRoot on AppRouter when opening the media editor and when opening the studio editing screen as a root. The router's vocabulary elsewhere is moving to descriptive names such as navigateTo, replaceScreen, exit and newRootScreen. The studio flow needs to match so it keeps compiling and reads like the other flow routers.

Today openMediaEditor always resets the stack with router.setNewRoot(FragmentScreens.textPostEditorScreen(studioMediaContent)) and passes a null studioMediaContent through unchanged. The editing method picks between navigateTo and setNewRoot based on the root flag, and gives studioEditingScreen the same replace, content and boundaries either way. The need comes from the router naming: the surrounding code now uses readable names like setNavigator, removeNavigator, replaceScreen, exit and sendResult. AuthFlowRouter.openSignIn switches to newRootScreen as well. So setNewRoot has to become newRootScreen wherever it is called, probably including call sites I still need to find.

I keep this to a rename. I don't route through the new ScreenRouter interface and its replaceRoot, because this class holds an AppRouter directly, and that wider refactor is separate. The comments that mention setNewRoot are updated too, as in ChatFlowRouter and ReportFlowRouter. Behavior must not change. A test should check that openMediaEditor and the root branch call newRootScreen and the non-root branch calls navigateTo. It should also confirm that a null studioMediaContent still reaches textPostEditorScreen.